In `updateHeader` of `NewBoxImageListViewAdapter`, the row position is copied into a second local variable and that copy is used throughout. The duplicate name adds noise and makes readers wonder whether the two values could differ. Please tidy it up without changing how header selection behaves.

`updateHeader` takes `position` as a final parameter and immediately copies it into a final local `p`. `p` is used both inside the anonymous click listener, which forwards the header toggle to `mRowSelectViews.get(p).setSelect(flg)`, and in the trailing code that syncs `mHeadImg` with the row's selected state. Because `position` is already declared final, the inner class can capture it directly, so the copy does nothing. I'll drop `p` and use `position` everywhere, keeping the `final` modifier on the parameter since the listener still captures it.

This is purely a readability cleanup. The null checks, the `isFirst && !isShow` early return and the forwarding to the row's select view stay exactly as they are. Nothing outside this method needs to change. A quick check is enough: tapping the header still toggles the matching row, and the header image still mirrors that row's selected state after a scroll.